The request classes in this networking layer do not agree on which callback and retry types they use. The base request stores success and error callbacks of one set of custom types. The cached JSON request and its builder expect a different custom set, with methods named onSuccess, onError and onResult depending on the file. Callers therefore cannot hand the same listener to every request, and the classes probably do not compile together. I want every request class and its builder to accept Volley's own response listener, error listener and default retry policy directly, so callers write standard Volley callbacks everywhere.

Right now CachedJsonRequest keeps its cache listener and response listener as ApiCallbacks.SuccessListener<JSONObject>. In its constructor it assigns an anonymous ApiCallbacks.SuccessListener to the inherited successCallback field. That wrapper's onSuccess first hands lastResponse to the cache listener and then hands the live result to the response listener. The problem is that ApiRequest declares successCallback as Callbacks.SuccessCallback<JSONObject> and errorCallback as Callbacks.ErrorCallback, so the assignment does not line up with the base type. The method names also disagree: CachedJsonRequest calls onSuccess and onError, while BaseTracker's anonymous listeners override onResult and onError. Retry handling has the same mismatch, going through a custom RequestRetryPolicy class.

These wrappers add nothing over what Volley already provides. SignedJsonRequest is built with lambdas that Volley already treats as Response.Listener and Response.ErrorListener. The cleanest fix is to drop the custom interfaces from the request layer and use Response.Listener<JSONObject>, Response.ErrorListener and DefaultRetryPolicy throughout. I could instead write an adapter between the two custom families, but that keeps three vocabularies for one idea and leaves callers guessing which method name to override. Aligning on Volley's types also makes the method names uniform: onResponse and onErrorResponse.

In this class, the fields, the anonymous wrapper and the builder setters (setListener, setCacheListener, setErrorListener, setRetryPolicy) all switch to the Volley types. The internal onSuccess and onError helpers now call successCallback.onResponse and errorCallback.onErrorResponse. When no policy is set, the fallback in createRequest becomes a DefaultRetryPolicy with the same arguments it uses today: 30000, 0 and 1.0F. That keeps the timeout, no retries and the backoff multiplier unchanged. The static accessors on the class and on Builder return raw Response.Listener, just as they return the raw custom type today. I am keeping that to limit churn, even though it means an unchecked call when the wrapper invokes them.

Several behaviours need care. The wrapper still calls the cache listener with lastResponse, which may be null if nothing has been stored yet. Each listener is still guarded by a null check before it is called, so a builder without a cache listener or main listener keeps working. The invocation order must stay the same: cache first, then the live response. BaseTracker relies on that order, since its cache listener enqueues into the event buffer.

Outside this file, ApiRequest's fields, builder fields, setters and static getters move to the Volley types. BaseTracker's anonymous listeners change to implement onResponse and onErrorResponse. JsonPostRequest2 calls onResponse and onErrorResponse and exposes setters taking the Volley listener types. ApiRequest also obtains its queue through VolleyQueues.getContextQueue, and BaseTracker now holds an EventBuffer instead of an EventTracker. Other callers of setRetryPolicy or of the old callback types still need a look so nothing keeps passing RequestRetryPolicy or the ApiCallbacks types.

A test should build a CachedJsonRequest with both listeners set and feed a response through the success path. It should assert that the cache listener receives the stored last response before the response listener receives the new result. It should also check that an error reaches the Response.ErrorListener's onErrorResponse. Finally, it should confirm that a request built without an explicit policy carries a DefaultRetryPolicy with a 30000 ms timeout and zero retries.